On a 360×640dp phone screen, the VIP purchase page fills its top with the review banner, so the plan grid and the pay button may sit below the fold. Buyers should see the plans and the "确认协议并开通" button without scrolling.

The purchase test already checks the charge screen's content. The grid `m_vip_gv` holds three plans, `m_pay_tv` reads "确认协议并开通：￥198", and the name shows "用户0001". Then the test clicks pay. None of that shows whether the user can actually see these views. `findViewById` and `performClick` work even on a view laid out entirely off-screen, so a layout where the review banner pushes the plans and button past the bottom still passes. The fix probably belongs in the charge layout or the banner's sizing, and that still needs a look.

To pin the outcome, I will call `getGlobalVisibleRect` on both the grid and the pay button. It returns false when a view has no on-screen area, which is exactly the failure here. This needs an `android.graphics.Rect` import. It does not prove the view is fully visible, since a partly visible view still passes. The size it is judged against also matters: the test's screen qualifiers should be 360×640dp to match the comment, and that needs confirming.